The Robolectric game tests each repeat the same boilerplate. To cut network access they cast the connectivity service to a shadow and null its active network. To answer a dialog they fetch the latest AlertDialog, click one of its buttons and flush the looper. UttarTest, PaheliTest and MainActivityTest each carry their own copies, and MainActivityTest has a private helper for it. The tests should read as short, uniform steps, so that new scenarios cost little to add. One example is checking the reveal-hint poor- and no-internet paths in PaheliTest.

UttarTest currently goes offline by casting `answer.getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and calling `setActiveNetworkInfo(null)` on its shadow. PaheliTest does the same thing word for word. For the game-end dialog in UttarTest, the test grabs `ShadowAlertDialog.getLatestAlertDialog()`, reads its message through `shadowOf(end).getMessage()`, clicks BUTTON_POSITIVE and calls `wait(0)`. MainActivityTest already hides that click-and-wait inside a private `clickInDialog`. PaheliTest clicks the button without flushing afterwards.

GameTest is the shared base class and already offers `notice()` for the latest dialog's message, so the helpers belong there. I'll add two static methods. `press(int button)` clicks the given button on the latest dialog and then calls `wait(0)`, so every caller flushes the looper the same way. `offline(Activity)` nulls the active network info. MainActivityTest's private helper returned the dialog, but no call site uses that value, so `press` can return void and the private copy can go. In UttarTest the message check becomes `notice()`, and that leaves the AlertDialog, ShadowAlertDialog, Context and ConnectivityManager imports unused, so they come out. PaheliTest likewise loses its ConnectivityManager and ShadowAlertDialog imports.

Because `press` always flushes, the PaheliTest click that had no flush now gets one. That should be harmless, since a `wait(1000)` follows it. With the helpers in place I can cheaply cover the reveal-hint paths. I swap in an unloaded `InterstitialAd` through ReflectionHelpers, accept the dialog and expect the poor-internet notice. Then I go offline, accept again and expect no-internet. The score should still be 20 at the end.